When a screen closes or its view model is cleared while a network call is still in flight, the app treats the coroutine cancellation as a failed request. It posts "Something went wrong" messages and error states that nobody asked for. A cancelled request should end quietly and stop there.

In ClubViewModel, the join, end and purchaseDice paths wrap their API calls in `catch (e: Exception)`. In Kotlin, `kotlinx.coroutines.CancellationException` is an `Exception`, so when viewModelScope is cancelled mid-call, these blocks catch it. They then post `e.fromServer().message` or the generic fallback into groupChatApiStatus or diceResponse, and the coroutine carries on as if it had failed normally. That produces stray errors and also breaks structured cancellation. The same pattern runs through many other view models, paging sources and fragment launches, so I'm fixing each one the same way.

I'll add a catch for CancellationException just before the generic one and rethrow it. The existing error handling stays exactly as it is. I could have used `ensureActive()` or checked `isActive` inside the generic catch, but a dedicated rethrowing clause is clearer and catches the exception before any error is posted. In paging sources this also keeps cancellation from turning into `LoadResult.Error`.

A test should cancel the scope during a suspended fake API call and check two things: nothing gets posted, and the job ends up cancelled. A separate case should confirm that ordinary failures still post their messages.